The success and failure callbacks of our HTTP loading listeners name their first two int parameters requestId and commandId. The values passed there are probably a command id and a loading type instead. These misleading names invite misuse, so every listener should name the parameters after what they actually carry.

In ImmersionHelper, the anonymous HttpTaskManager.LoadingListener for the open-screen request (commandId 80) declares onHttpLoadingSuccess and onHttpLoadingFailure with requestId and commandId. Neither body reads those two ints. The success path casts data to OpenScreenConfigData, and the failure path just returns false, leaving the last open screen in place. The trouble is naming only. The slots probably hold commandId and loadingType, so someone who later reads "commandId" from the second slot would get a loading type. Since both are ints, the compiler can't catch that. I still need to look at the interface declaration and its callers to confirm this ordering.

The fix is to rename the parameters to commandId and loadingType in every implementation. That covers JsRequestDispatcher, ConfigResponseListener, GameAppointmentManager and the anonymous listener in PackageManager, not just here. Reordering arguments or adding a real request id would mean changing the interface and its callers, which is more than this needs. Before renaming, I'll check that no body anywhere reads the old names with the old meaning, because such a read would silently change sense. Behaviour should stay identical. A test should confirm the open-screen flow still handles success and failure as before. It could also assert that the first callback argument equals the request's commandId.